Resizing the grid in the web editor misbehaves in two ways. Listeners that track the grid's size never get told it changed, because the event goes out under the wrong property name. Dragging a grid line past a spacer's edge gives that spacer a negative size. Resizing should notify size listeners, and spacers should stop at zero.

In WebEditGrid.setSize, after clamping the width, rescaling spacers and calling super.setSize, the code fires a property change named "location" with the old and new Dimension. Listeners keyed on "location" probably expect a Point and get a Dimension, while "size" listeners hear nothing. The fix is to fire "size" with the same old and new values. Whatever currently listens for "location" from this component still needs a look, in case something depends on the wrong event.

In the line-drag code, each spacer's width and height are reduced by the absolute x and y difference with no lower bound. The comment itself admits the value can go negative, which then goes straight into setSpacerSize. I clamp each dimension at zero with Math.max rather than refusing the move, so the drag still applies and the spacer just collapses. A test should drag a line farther than a spacer is wide and check that the spacer ends at 0 × 0, not negative. Another test should check that setSize fires "size" and no longer fires "location".